The code still carries explicit casts on values taken from generic collections, such as lookups in `entries_` in CMSynchronizedLRUCache. These casts are redundant now that the collections are typed. They clutter the code and trigger compiler warnings. The cleanup should leave behaviour unchanged.

In CMSynchronizedLRUCache, `entries_` is probably declared with `Entry` as its value type. That means `entries_.remove(key)`, `entries_.get(key)` and the removal of `tail_.key_` already return `Entry`, so the `(Entry)` casts in front of them add nothing. The same pattern appears in CMNamespacePrefixes, MultiVolumeZipFile and other files, which look like leftovers from before generics. The fix is to drop the casts rather than add `@SuppressWarnings`. Suppressing only hides the noise, while removing the casts lets the compiler check the types.

Before relying on this, I need to confirm that each collection's declared type really is parameterized. If one is still raw, removing its cast would not compile, so the build itself shows any case I get wrong. Behaviour should not change. The null checks after `remove` and `get` stay as they are, along with `unlink` and the synchronized methods. The existing cache tests should still pass, and no new test should be needed.